BottlesAddHeader and the other list headers no longer build against the reworked BaseFlexibleHeader: the way they switch the info cell, add button, spoiler and search on and off is not accepted. Every header should build again and show exactly the same sections as before.

In initViewHolder this header turns sections on and off by assigning to isInfoCellVisible, isButtonAddVisible, isSpoilerVisible and isSearchVisible as Kotlin properties. The base header probably exposes these toggles only as setter methods now, with no matching getters. That would stop Kotlin from treating them as properties, which is why the assignments fail. The other headers already spell the same toggles in different ways, such as buttonAddVisible, infoCellVisible and searchVisible, so that property-style mapping was fragile anyway. Calling the setters directly works the same way in every header.

I could add Kotlin property wrappers to the base class instead. Plain setter calls are more explicit, though, and every header has to be edited regardless. RegisterTodayHeader also loses its generic parameters and moves to setText. The values here must not change: info cell off, add button on, spoiler off, search off. The button text, the click callback and the empty-state text also stay as they are. A test should check that binding leaves only the add button visible and that clicking it calls onBtnAddBottleClicked.